The news list screen drives its pull-to-refresh list through one-letter methods whose purpose is unclear when reading the fragment. Attaching the footer, swapping the location bar header and ending a refresh should read as what they do, matching the other list screens. Behaviour must not change. The point is to make this code easier to maintain.

Today the fragment calls `recyclerview.n(footerView)` to attach the footer. It calls `x(locationBar)` then `m(locationBar)` to drop and re-add the local-style header. After new data arrives it calls `w()` to stop the refresh spinner. From the comment and context these are footer, header-remove, header-add and refresh-complete. Nothing in the names says so, which makes every edit a guess. The list view also offers readable equivalents: `setFootView`, `removeHeaderView`, `addHeaderView` and `refreshComplete`. Switching to those gives each call the same behaviour with clear intent, and keeps this screen consistent with the sibling fragments.

The remove-then-add order for `locationBar` has to stay, so that repeated calls still leave a single header. The `y(themeColor, …)` theming call stays as it is here for now. Whether it should move to `setRefreshTheme` like elsewhere still needs a look. A test should check three things: the footer is attached, the location bar appears exactly once after repeated setup, and the refresh state ends after a data load.